The code that saves the play queue reads as though it saves a playlist whose id is the current item, stamped with a timestamp or a sleep-timer end. What it actually stores is the queue, the current song and that song's playback position. These misleading names and comments make restore-on-restart bugs hard to reason about, and invite someone to pass the wrong value. The names and documentation should describe what is really saved, without changing what gets written.

Today `PlaylistUpdateRunnable` takes a `timestamp` and parses the current item's media id into a variable called `playlistId`. It then builds `PlaylistEntry` objects in list order and hands everything to `savePlaylist`. On the other side, `MediaStoreSource.savePlaylist` names the same two values `songId` and `sleepTimerEnd`. It clears and rewrites the stored track list, then calls `updatePlaylist(songId, seconds)` or `updateCurrentSong(songId)`. So the id is the current song and the long is a millisecond position that gets converted to seconds. Neither a playlist id nor a timer is involved. The names on both ends disagree with the behaviour and with each other.

I'm going to rename rather than restructure. The field and constructor parameter become `positionMs`, the parsed id becomes `currentSongId`, and the anonymous `arrayList` becomes `entries`. The class comment and the parameter and comment in `savePlaylist` get the same treatment. Arguments are passed by position, so callers compile unchanged. I still need to check each call site to confirm it really passes the playback position in milliseconds. If one passes a wall-clock time, the rename would expose a real bug rather than fix one.

The behaviour I keep is unchanged. A non-numeric media id, for the current item or any entry, throws `NumberFormatException` before anything is saved. The position is narrowed to int seconds. Because the runnable always boxes both values, the position-only-with-song branch always takes the `updatePlaylist` path. A test should pin down three things: entry order, the song id passed through, and that a position such as 90,500 ms is stored as 90 seconds.